The constructor of the video player binding uses generic parameter names (object, view, imageView) that say nothing about what each argument is. Callers can't tell which view becomes viewBack. The parameters should be named after the fields they fill, so the constructor reads clearly and matches the other binding classes.

Today ActivityPlayVideoBinding's constructor takes object, view, playerView and imageView. It forwards the first two to super with a local field count of 0 and stores the last two in playerView and viewBack. The names object and view hide that these are the binding component and the root view. imageView hides that it becomes the back button field. Other binding classes, such as ActivityUserCaseDetailBinding, are getting the same treatment, where parameters are named after their fields. So I follow that convention: _bindingComponent, _root, playerView, viewBack.

This is a rename only. The parameter order, the super call with 0, and the field assignments stay the same, so callers need no change. I do need to make sure this.viewBack = viewBack refers to the field on the left and the parameter on the right, which the explicit this handles. The zero-local-fields comment stays accurate. A test would only need to confirm that viewBack and playerView still receive the passed views.